In ImageAdapter, deleting a photo from the exception report popup no longer works. The code still refers to the popup's old field names for the image list and the "add photo" button. After a delete, the list should refresh, and the add button should reappear when fewer than three photos remain.

When a photo is deleted successfully, ImageAdapter removes it from images and builds a new ImageAdapter. It installs that adapter on activity.exceptionPopupWindow.imageRecyclerView. If images.size() is below 3, it makes activity.exceptionPopupWindow.addImageView visible. The exception popup's fields are now called recyclerView (the image list) and photoView (the add-photo control), so these references no longer match. The fix is to point at the new names. The rest stays as it is: the cast of context to QrshActicity, the rebuild of the adapter, the `< 3` threshold, and the "删除照片失败!" toast on failure.

I could call notifyItemRemoved instead of rebuilding the adapter, but that would change behaviour beyond a rename, so I'm leaving it. I should still check for any other callers of the old field names. A test should delete a photo when three are present and confirm two things: the list shrinks, and photoView becomes visible again.